In the ad policy code, the local variable that holds the parsed toast-enabled value is named `toggleEnabled`, even though it is read from `KEY_TOAST_ENABLED` and passed to `setToastEnabled`. The mismatched name is confusing to readers. It should be called what it is, with behaviour left unchanged.

When `AdPolicyEntry` parses the JSON, it reads `KEY_TOAST_ENABLED` with `optInt` into a local called `toggleEnabled` and then passes that local to `setToastEnabled`. Everything else around it is named after the key it holds: `fgPeriod`, `bgPeriod`, `closeCoolTime`. The odd name hints at some toggle feature that doesn't exist, so someone reading the code has to stop and check. The fix is to rename the local to `toastEnabled` in both places where it is used. Nothing changes in parsing, defaults or the value stored. `optInt` still returns 0 when the key is missing.

The same misnamed local also appears in `PolicyManager`: in the defaults loaded from `PrefStore`, in the 0/-1 normalisation before `AdSettings.toastEnabled`, and in the value read back through `getToastEnabled`. I'll rename all of these together so the name is consistent. In that file I'm also switching the `pref_policy_requested_time`, `pref_ad_key` and `pref_ad_priority` string literals to `PrefStore` constants. Only the name changes, so I don't need a new test. Existing tests should still pass, and a grep should confirm that no `toggleEnabled` is left.